The `AccountController` parameter in the two `BundleItemController` constructors and in the abstract `setServices` method of `BundleViewBase` is named `TaskQueue`. That capitalized, misleading name reads like a type or a queue rather than an account controller, which confuses anyone reading or calling these signatures. It should be given an accurate, conventionally cased name. Behavior must not change.

Both `BundleItemController` constructors take an `AccountController` argument named `TaskQueue`. The resolver-based constructor only forwards it to the full constructor. The full constructor passes it to `gameView.setScenario` along with the other services, and that call comes after the listener is attached and before `setBundle`. The abstract `BundleViewBase.setServices` declares the same parameter name. The name is capitalized like a class and describes something this parameter is not, so I'm renaming it to `accountController` to match its type and the camelCase names of its neighbours.

This is a pure rename. Argument order, types and call sequence stay the same, so callers are unaffected and no test needs to change beyond still compiling. I'm changing the name in both constructors, both places it is forwarded, and the abstract `setServices` declaration together so the signatures stay consistent. Implementations of `setServices` elsewhere probably reuse the old name and still need a look, though leaving them as they are compiles fine. Other odd parameter names here, such as `mapCache` for a `CashService`, also seem mismatched, but I'm leaving them alone to keep this change narrow.